Product scanning screens still run their scan logic through their own controller. Job scanning already runs on the shared scan helper in the inputs package. The result is two host contracts with different method names and two copies of the same scanning, popup and state logic, and they drift apart over time. The product scan base activity should run on the shared helper instead, with the same behaviour as today. The scanned list, counters and filter tabs must keep working. Popups waiting on an unplanned or selected product must survive the activity being recreated, and technical-configuration reloads and planning updates must keep working.

Today ProductScanBaseActivity holds a ProductScanController and implements that controller's ScanHelperConfig. The controller restores its own state from the saved bundle in restoreState. It is started with init and bound with attach, and scans go through processScan. It exposes its rows through getFoundBarcodes and getScanItems, and its pending popup state through getUnplannedProduct, getSelectedProduct and getPlannedProductScanInfo. The activity answers its callbacks through refreshData, onDataChanged and an overriding setProductId. DedicatedJobScanning2 already extends the shared ScanHelperBase, which has its own ScanHelperConfig. My plan is to point the activity at that base, with DedicatedProductScanning2 as the product-level helper, so one contract serves both kinds of scan.

The shared contract differs in names and in content, so I map each call across. init becomes setup and attach becomes onStart(this). That includes the re-attach after onGoToTechnicalConfigurationPopup reparses the config. processScan becomes processBarcode with the same arguments, handleActivityResult becomes onActivityResult, and refresh in onUpdatePlanning becomes reload. Both row getters collapse into getScannedItems, for the adapter, updateEmptyState and the saved list alike. refreshData becomes refreshAdapter and onDataChanged becomes setupListAdapter, with the same bodies, and switchTab and the comments follow the rename. setProductId is not part of the new interface, so it loses its @Override but stays as a plain setter.

The base declares a few host methods the old contract did not have. refreshList resets the scanner text for the next scan, which I post to the UI thread. stopScanner clears the input and ends the scan in progress. onElapsed is required, but this screen runs no timer, so it stays empty. I guard both scanner calls on barcodeReader being non-null, since the reader may not exist yet when the helper calls back. hideKeyboard and setManualScanEnabled are probably already provided by DedicatedScanningActivity, and runOnUiThread and startActivityForResult come from Activity, but I still need to confirm the first two compile against the interface.

State restoration is the part I have to move. The base exposes pendingItem, selectedProduct and plannedProductInfo as public fields and has no restore method. I considered adding one there, but the bundle keys belong to this screen's onSaveInstanceState, and the job helper has no use for them. So I put restoreControllerState in the activity, final so subclasses cannot drop it, and keep the existing keys "unplannedproduct", "selectedproduct" and "PLANNED_PRODUCT_SCAN_INFO". It returns early on a null bundle. It deliberately does not read "ExtraFoundBarcodes" back, because setup rebuilds the rows from the planning. The save side still writes that list, and I leave it alone for now.

The field type changes to the base, so the subclasses that construct the controller must now build the product helper. That happens elsewhere, and the removed ProductScanController has to lose every other caller. DedicatedProductListAdapter receives the controller as an argument, so its parameter type needs a look too. The job helper's renamed visitor method and host calls are part of the same move.

Tests should pin down the recreation path. An unplanned product, a selected product and a planned line saved before recreation must come back on the helper before setup runs, and a null bundle must change nothing. Popup results and the tab filter must still rebuild the list and the empty state. A scan must reach processBarcode with the given mode and scan state. The technical-configuration popup must leave the helper running on the new settings. stopScanner and refreshList must do nothing when there is no barcode reader.